After a profile switch clears the locally kept inspections, the report for an already-uploaded school inspection has to be fetched back from the server. That report should show exactly what the inspector entered. Today nobody checks that the free-text remark, typed in Hindi, comes back in the report as it was typed. The inspector, or an officer reviewing the visit later, must be able to read that remark, and it must not be lost or garbled on the way to the server and back.

The test's `kept` helper builds a `Questionair_RandomInspection` with a school, area type, block, enrolled total of "62" and a photo. It sets no remark. The upload test only checks that the photo goes up under the expected name and is marked synced. Nothing reads the inspection back from the server. The case that matters is the one after a profile switch: `tbl_Questionair_RandomInspection` is emptied, so `SchoolInspectionReport` has nothing local and has to fetch. That round trip is probably where typed text gets changed, because the way the upload packs free text and the way the report unpacks it need not match. The sibling supervision tests point the same way, since they now check that typed answers and the inspected class come back as entered.

I'll give the kept inspection a Devanagari remark, so that any encoding step on the way is exercised rather than hidden by plain ASCII. After the upload, I'll read `RandomInspectionID` for the school before clearing the table. Then I'll delete the table through `DataSources` the same way a profile switch does. Then I'll open the report with `Inspection` "Yes", `AreaType` "R" and that ID. I'll wait until `ed_number_total` shows "62" rather than waiting on the remark itself. The total proves the fetch finished, so a wrong remark fails with a clear comparison instead of the wait timing out.

The test should pin down that `ed_remark` equals the remark character for character. The report's fetch path, and possibly the upload's packing of the remark, probably need adjusting so that they agree. I'll check whether other free-text fields in the report share that path.